The save-sequence ringing bottom sheet keeps its confirm listener in a static companion field. That lets one sheet's listener leak into another, and it holds the activity alive after it is gone. After the system recreates the sheet, the sheet may call a stale listener or none at all. Each sheet should use its own listener, and a recreated sheet should still reach the screen that shows it.

Right now `mListeners` lives in the companion object of BottomSheetSaveSequenceRinging. newInstance writes it, so every instance shares one value. That value is whatever was passed last. It is an anonymous object belonging to the activity, so it keeps that activity reachable after the activity is destroyed. When the fragment manager restores the sheet through the no-arg constructor, newInstance never runs. The sheet then uses whatever the static holds, which may be a destroyed activity's listener or null. I'll make `mListeners` an instance property and have newInstance set it on the fragment. A listener can't go into the arguments Bundle, so a recreated sheet needs another source. In onCreate, if the field is still null, I take `onSaveSeqListener` from the host activity when it is a CallRingingOptionActivity. That property is private today, so it has to become public there.

I'm not adding a general interface lookup on the host. As far as I know, CallRingingOptionActivity is the only screen that opens this sheet, but other callers still need a look. If a different host shows the sheet, the listener stays null after recreation, and the call sites should tolerate that. A test should recreate the activity with the sheet open, confirm, and check that the fresh activity's listener fires. It should also check that two sheets made with different listeners each call their own.